The promotion "hide" checkbox misbehaves. When a promotion is already hidden, the box's first click hides it again instead of un-hiding it, so it takes two clicks to toggle. The box's starting state can also come from the wrong visibility record. Separately, a top-aligned promotion image ignores its configured margin. Clicks should toggle from the state the box shows, and the margin should apply.

When the image is aligned with ALIGN_PARENT_TOP, the code sets `bottomMargin`. For an image pinned to the parent's top, a bottom margin does nothing useful, so the configured spacing never shows. It should go on `topMargin`. In the radio button setup, the initial bitmap is chosen by calling `isPromotionVisible(adspaceName)`. The hide logic works per promotion, so I should look it up by `getPromotionVisibleKey(promotion)`. I still need to confirm that helper produces the same key the click handler writes when it hides the promotion. Otherwise the icon and the stored state disagree.

The larger bug is the click listener's `clickCount`. It always starts at 0, and the handler treats odd counts as check-and-hide and even counts as make-visible. If the promotion is already hidden, the box is built with what is probably the checked bitmap. The first click then brings the count to 1 and hides it again, so nothing visibly changes. I'll seed the counter from the same visibility lookup: 0 when visible, 1 when hidden. The parity then matches the box as built, and that is simpler than rewriting the toggle around a boolean. A test should cover a hidden promotion where one click makes it visible, a visible one where one click hides it, and a top-aligned image whose top margin equals `margin`.